Several shared session values have names that say nothing true about what they hold. The player's country-flag URL sits in a field called deviceId and the opponent's in one called birthday. The two platform strings ("android", "FB", anything else) are called rankIcon and rankTitle, the player's display name is called referrer, the game-result JSON is called appVersion, and the coin count is called countryCode. Anyone reading the match, result or dashboard code is misled. I want these values to carry names that match their contents everywhere they are used, with no change in behaviour.

In MainActivity, the opponent-found screen, the match header, the sound and pause icon loaders and the image-check routine all read the same static GameSession fields. The flag images come from GameSession.deviceId for the player and GameSession.birthday for the opponent. The platform icon comes from comparing GameSession.rankIcon and GameSession.rankTitle against "android" and "FB", and any other value falls through to the iOS icon. The player's name label comes from GameSession.referrer. When the result arrives, the raw result data is stored in GameSession.appVersion before message 29 goes to the dashboard. The winner screen then parses that field, and several screens treat GameSession.countryCode as a coin count through Integer.parseInt.

There is no logic fault here. The fields are just named after things they don't hold, which is dangerous in code this heavily shared. A maintainer who sees a country-flag URL written into birthday may "fix" one side and leave the other. Someone looking for where the coin balance lives won't think to look in countryCode.

I'll rename the fields in GameSession and update every read and write. The new names are playerFlagUrl, opponentFlagUrl, playerDeviceType, opponentDeviceType, playerName, resultData and coinBalance. The player/opponent prefixes follow the pairing the code already uses: index 0 and index 1 of playerPlatformIcons, foundationImages and playerNameViews. I thought about grouping each side's values into a small player/opponent holder object instead. That would mean changing how the dashboard and head-to-head handlers fill the session and how every screen reads it, which is a much bigger change. A straight rename keeps the static-field pattern, and the compiler checks every site. I'm keeping the scope to these seven fields. The other neighbouring fields used here, such as lastMessage, language, gender, email, friendsList and opponentId, need their own look later.

Behaviour must stay identical. The platform checks still call equals on the field, so a null value still throws. In the first block that throw is caught by the surrounding catch of Exception. In the block that catches JSONException, a null would probably not be caught there, and that stays exactly as it is now. The flag URLs are still built by the handlers from UserDataKeys.baseUrlKey plus the "countryFlag" value, or taken straight from the friend-profile values. The coin checks still parse the string and compare it to 0, with the same NumberFormatException path. Comments that name the old fields, like the one in the winner screen about the result JSON, should name the new ones so they stay accurate.

Besides MainActivity, the rename reaches the dashboard and head-to-head message handlers that assign these fields. It also reaches the Facebook head-to-head activity, which reads the name, the flag and the coin check, and the winner screen, which reads the result data, the flags and the coin check. Other users of GameSession probably exist too. Since the old names go away, any reference I miss fails to compile instead of silently reading a stale value, so a clean build is a strong check.

A test should pin down that the handlers' writes land where the screens read. After the dashboard handler processes a two-player list, the player flag URL, name and device type should come from entry 0 and the opponent's from entry 1, or the other way round in the else branch. The player platform icon should show android, facebook or iOS for "android", "FB" or any other value. The winner screen should parse whatever the result handler stored. The coin check should open the world screen only when the stored count is above 0.